The sample-size calculation for album art decoding uses the terse variables w2 and h2 for the halved bitmap dimensions. They make the loop hard to follow next to the explanatory comment. Rename them so the code reads clearly, without changing how images are sampled.

In the album art task, the code reads the source size from sampleOptions and stores half of outWidth and outHeight in w2 and h2. It then doubles sampleSize and halves both values for as long as both stay strictly above the target width and height, and finally assigns the result to inSampleSize. The comment above already explains the halving in words, such as 500x400 and 250x200. The names w2 and h2 don't connect to that explanation, and the 2 could be read as "second width" rather than "half width."

I'll rename them to halfWidth and halfHeight everywhere they appear: the declarations, the loop condition and the two shifts. Nothing else changes. The strict greater-than comparison, the right shifts and the starting sampleSize of 1 all stay as they are, so the decoded size is unaffected, including the edge case in the comment where a value equal to the target stops the loop. The variables are local, so no other code depends on their names. No new test is needed.